Bitmap loading and cropping report results through two separate callback interfaces that do the same job. Callers of the URI decode helper have to wrap one inside the other. We want a single callback type for "bitmap is ready" so callers don't need adapters.

Right now BitmapCropper keeps an OnBitmapCropListener and, on the posted runnable, calls onBitmapCropFinish(bitmap) if a listener is set. ImageDecoder.decode already takes a BitmapCallback, yet it has to build an anonymous OnBitmapCropListener that just forwards to callback.onBitmapReady. The activity uses the crop listener type too. Both interfaces carry one bitmap argument, so keeping two only adds glue. I'll make BitmapCropper store and accept a BitmapCallback and invoke onBitmapReady, keeping the null check and the setter name so call sites change as little as possible.

Then ImageDecoder can pass its callback straight through, and the activity's anonymous listeners switch to BitmapCallback and onBitmapReady. The activity also needs its imports updated, moving from UriBitmapLoader to ImageDecoder.decode. Other users of OnBitmapCropListener still need a look before that interface can go. A test should check that the callback receives the cropped bitmap, and that nothing fails when no listener is set.